A building sale event currently tags the listed buildings with the discount percentage, so the shop shows a discount, but the price stays the same. The shop shows and charges full price. While the sale runs, those buildings should cost that percentage less, both in the shop and when placed. When the sale ends, the normal price should come back.

Right now, for each name in the "buildings" option, the handler looks up the stored building settings with getBuilding. If settings exist, it only puts "discount" into them. Nothing touches the price, so the sale is cosmetic. A building's price sits in "money1" (coins) or "money2" (piastres). I need to cut whichever of these is in use, using Math.round on price × (1 − discount/100). If "money1" is null or 0, I treat the price as "money2". The handler runs again on map loads, which is why it has mapLoadedListener. Simply multiplying the current price each time would therefore compound the cut. Instead I keep the undiscounted price once in "origPrice" and record the field it came from in "priceType". Later passes compute from that value, so repeat applications give the same result. A building with no settings is skipped as before, and one with no usable original price is now skipped too, so it does not get a "discount" tag either.

Restoring the price when the sale ends depends on "origPrice" and "priceType" being read back somewhere. That code path still needs a look. The test should start a 30% sale on house_small, open the shop from the event and check that the offer shows 105. It should then build and place one and check that exactly 105 is charged. Finally, it should wait for the event to expire and check that "money1" is back to 150.